If the payment screen is paused while a payment is in progress, for example when the user briefly switches apps or the screen turns off, the payment result is lost when they come back. The screen never shows success or failure. The result should reach the screen once it is back in the foreground, and it should update the views on the UI thread.

Right now onCreate builds a placeholder AlbaResultReceiver with a null Handler. Every onResume then throws that away and builds a fresh receiver bound to a new Handler. onPause detaches the activity with setReceiver(null). startPayment hands the current receiver to whatever runs the payment. That is the bug. If the screen pauses mid-payment, onPause detaches the receiver the worker holds, and on resume a different receiver is created and attached. The worker still reports to the old, detached one, so the result goes nowhere.

I'll create a single receiver in onCreate, bound to a Handler made there on the main thread, and keep it for the screen's life. onResume only reattaches the activity, and onPause still detaches it. Recreating the receiver on resume is exactly what breaks the link, so I won't keep that. A result that arrives while detached must not be dropped. AlbaResultReceiver probably needs to hold a pending result and deliver it when setReceiver gets a non-null receiver again, and that class still needs a look. A test should start a payment, pause, deliver a result, and resume. It should then check that onReceiveResult fires exactly once, on the main thread.